The legacy notification listener loses and mangles notification events around the moment it first connects to the agent. The first notification posted after the agent arrives can reach the agent twice. Removals that arrive before any post or sync has connected are silently dropped. A cancel request for a tagged notification can cancel an untagged notification with the same id and package. Posts, removals and cancels should reach the agent exactly once and affect only the notification that was meant.

Today onNotificationPosted calls checkService and then sends the post whenever mService exists. When that call is what builds mService, the connection step probably runs an initial sync of the active notifications, and that sync already carries the notification just posted. Sending it again gives a duplicate. I will record whether mService was null before checkService. If it was, and is now set, I only log that the initial sync covered it. The removal path is the reverse case. It never calls checkService, so a removal that arrives before any post or sync has built mService is dropped even when the agent is there. I will call checkService there as well. The sync covers current notifications, not removals, so sending the removal afterwards is still needed.

The sync loop that sends each active notification also calls checkService today. If checkService starts a sync, calling it from inside the sync could start the sync again. So in that loop I will build the Messenger straight from mNotiSAPService.onBind() when mService is null and mNotiSAPService is available. This is worth checking against checkService's body before I commit to it.

The cancel matching treats a posted notification with a null tag as matching any requested tag. That lets a request for tag "x" cancel an untagged notification with the same id and package. A null posted tag should match only a null request or the "#%_VALUE_NULL_%#" placeholder. A non-null posted tag should need an equal tag. Tests should cover these cases: the first post after the agent arrives is sent once, a removal before any post still reaches the agent, and a tagged cancel leaves an untagged notification with the same id alone while a placeholder or null tag still cancels it.